After a new mapping is loaded or the view is cleaned, the mapper frame reacts to a single selection in the table tree or the XML tree more than once. Each selection should be handled exactly once, however many times the view has been reset.

The setup code that configures tableTree and xmlTree registers the frame with addTreeSelectionListener(this) each time it runs. Judging by the test, this runs again after every clean() and setData(), so the trees keep their existing listeners and the frame gets added again. After two resets, each selection fires valueChanged on the frame several times. That probably means duplicate detail-panel rebuilds and possibly feedback loops when the selection is synced between the trees.

One fix is to move the registration into a one-time constructor path. But that means untangling an initialisation routine that is deliberately re-run. The smaller fix is to call removeTreeSelectionListener(this) just before each add. This is harmless on the first run, since removing an absent listener is a no-op, and it leaves exactly one registration afterwards. I'll add a comment explaining why the removal is there. The test should load a mapping that resets the view twice, then assert that the frame appears exactly once in getTreeSelectionListeners() for both tableTree and xmlTree.